SpecialAdapter, along with several other adapters and activities, still wraps findViewById results in explicit casts such as (ImageView), and imports classes only for those casts. The IDE flags these as redundant. The code should compile cleanly without the casts, and behaviour should stay the same.

In getView, SpecialAdapter inflates special_item if convertView is null. It then passes (ImageView) convertView.findViewById(R.id.image) to ImageViewUtil.setImageView and sets the title on a cast TextView. findViewById is probably the generic form, since the project presumably compiles against SDK 26 or later. That means the ImageView cast adds nothing: Java infers the type from the target parameter of setImageView, which is probably declared as ImageView. Once the cast is gone, the android.widget.ImageView import is unused, so I drop it as well. I keep the TextView cast on title_text because setText is called on the result directly and there is no target type to infer from.

I apply the same cleanup in CategoryAdapter, HotPlantAdapter, CategoryChildDetailActivity and SpecialDetailActivity. SpecialFragment has a similar redundant Serializable cast on putExtra. That cast is only valid if SpecialModel is Serializable, which the detail screen's getSerializableExtra suggests it is, but I still need to check that. The change should not alter runtime behaviour. A quick check that the special list rows still show their images and titles is enough.